On the general QR scanner screen, the album entry (tv_camera) does nothing. An agent whose installer has sent a screenshot or photo of a QR code can't use it and has to point the camera at a physical code. We want that entry to open the photo picker. The first image picked should be decoded the same way a live scan is, and the result handed back along the usual path. When an agent adds an installer this way, the installer should get bound as a customer and the flow should move on to the nickname screen, just as it does after a camera scan.

Today GeneralScannerActivity wires up the back button, the flash toggle and the ScannerView's completion listener, but nothing is attached to tv_camera. The activity already implements OnScannerCompletionListener. Its onScannerCompletion presumably returns the decoded text as the activity result and also posts a ScannerResultEvent. So the cleanest fix is to feed a decoded image into that same callback rather than write a second result path.

My plan is to set a click listener on tv_camera that calls PhotoPickerUtil.selectSinglePhoto. In the picker's OnResultCallbackListener, if the list isn't empty, I pass the first item's real path to QRDecode.decodeQR with the activity as the listener. The scanner library's decoder then reports back through onScannerCompletion. AddInstallerActivity, and anything else that launches the scanner, won't be able to tell a picked photo from a live scan. onCancel does nothing. An empty result list is guarded and just leaves the user on the scanner. What happens when the image holds no QR code depends on how onScannerCompletion handles a null result, and that still needs a look.

The test, j7, lives in ManageJobsTest. It registers a user through CoreArea and renders that phone number as a 240×240 QR code with QRCodeWriter. It writes the code to a PNG in the app's files directory so a real path exists for the decoder. It opens AddInstallerActivity, taps rl_scan and takes the scanner activity. Then it advances the shadow clock by a second before tapping tv_camera, probably so a click-debounce window doesn't swallow the tap. The picker UI can't run under Robolectric, so the test pulls the registered listener from SelectorProviders' selector config and calls onResult directly with a LocalMedia whose real path points at the PNG. That relies on PhotoPickerUtil storing the callback there, which I should confirm.

The test then returns to the add screen. It asserts that the agent's first customer has the encoded phone and that the next activity is CustomerNickActivity. That pins the whole chain end to end: real image decoding, result propagation, binding, and the navigation that follows.